On the follow list, tapping the follow button on an item updates the button's text and style, but the item's stored follow state stays the same. The data then no longer matches what the user sees, so the next tap or a redraw gets it wrong. The stored state should flip each time, matching the button.

In showCount, for clickPosition 0, I read getIs_subscribe on the item at subscribePosition. When it is "1", I style selectedSubscribeView as subscribed and label it "已关注", but I write 1 back. Otherwise I style it as unsubscribed and label it "关注", but I write 2. So the stored value never changes, and only the view shows the new state. The next tap takes the same branch again, and any rebind from subscribeList brings back the old look. The fix is to write 2 in the first branch and 1 in the second, so that 1 (not following) and 2 (following) swap. I also update the comment to say that.

The branch test, the styling calls and the labels stay as they are. Only the stored value is wrong. Values other than 1 or 2 fall into the else branch and end up as 1, which is probably fine, though I should check what the server can send. I should also look at whether the adapter reads is_subscribe when it rebinds.

A test should tap the same item twice and check that the stored value goes 1, 2, 1 while the label goes "已关注", then "关注".